The DAO code that writes records to the local database is noisy. Each long and int field is wrapped in an explicit Long.valueOf or Integer.valueOf before going into ContentValues. We want these update paths to read cleanly, with the same values stored in the same columns as before.

In PackageIntentDao's update path, the record's taskId, adId and stepId are each wrapped in Long.valueOf, and step is wrapped in Integer.valueOf, before being passed to ContentValues.put. I believe the record fields are primitive long and int, since the wrappers take them directly, but I should confirm that. If so, put has overloads taking Long and Integer, and autoboxing picks those same overloads. Dropping the explicit boxing then changes nothing in what is stored. It only removes clutter.

I could swap in a typed helper, but plain autoboxing is simpler and matches how intent and reportId are already passed. The same cleanup applies to InstallTaskDao and RunningTimeDao, where ranTime and targetTime get the same treatment, so the DAOs stay consistent. A test should round-trip a record through update and load. It should check that every column keeps its numeric value and type, including large long values.